If the app is closed partway through onboarding, progress is lost. On relaunch, the photo grid and the question steps should come back as the member left them: photos already uploaded stay visible, and the questions resume at the next unanswered one instead of starting over.

When the app ends during onboarding, the photo step and the field selector seem to rebuild from local state that does not survive the restart. A photo the backend already holds is missing from the grid, and answers already given to height and marital status are not restored. The likely cause is that the profile is not kept when onboarding is left, or is not reloaded from it on launch. That needs tracing through the onboarding fragments and how the profile is persisted and restored. I would rather have the screens take what the backend and the kept profile already hold than track a separate "onboarding progress" record, because that second source could drift from the profile.

The onboarding test should pin both points down. After one photo is added, launching the app again must show the `photos_rv` adapter with 2 items before the second photo is added. In the field selector, after "5'6\"" and "Never married" are picked, a relaunch must land on the "What's your\nfaith?" question. The remaining picks should then still complete the application, with height 66 and faith Hindu saved.